The payment screen, like several other fragments, casts the product held in a list item back to Product every time it reads its price, store id or title. Examples are ((Product) productToAdd.Products).Price and ((Product) productToAdd.Products).ProductTitle. Message lookups elsewhere are cast to Message in the same way. These casts are noise, they hide what type the field really has, and they keep an import alive for no other reason. I want these reads to be plain field access with no change in behaviour: the same prices, titles, store ids and fallbacks as today.

In the payment fragment, productToAdd.Products is cast to Product each time it is read. The fallback price is read when ChangedPrice is 0, and that happens in several places: the price step, the two handlers that format productPrice with "#0.00", and the mandatory-total calculation. The cast also appears when reading StoreId for the store logo and when reading ProductTitle if ProductUserTitle is empty. Those casts only make sense if the field's declared type is wider than Product. It is probably declared as Product now, or is being made so alongside this work, so the casts are redundant. The Product import in this file appears to exist only to support them.

I'm dropping each cast and reading Price, StoreId and ProductTitle directly. I'm also removing the Product import from this file. I'm not adding a local variable to hold productToAdd.Products. Repeating the field access keeps every call site the same as before, apart from the missing cast.

Behaviour should stay the same. The StoreId read is still inside its try block, so if Products is null it throws there and the exception is logged, exactly as before. The StoreId==0 fallback to the Store object from LogicStack is unchanged. The title path still checks productToAdd != null and productToAdd.Products != null before reading ProductTitle. The price paths never checked Products for null and still don't. The one thing a cast could have done is throw ClassCastException if a non-Product object were stored in the field. That is only unreachable if the field is declared as Product, so I need to confirm the declaration in ListProduct before relying on it. If it is still Object, this file will not compile.

The same cleanup goes into the other fragments that read _listProduct.Products or current.Products: product details, gift status and buckets. It also covers the calls to MessagesLogic.getInstance().getMessages().get(...), which I'm leaving uncast. That only compiles if getMessages() returns a map typed to Message, which I still need to check. A fragment that still uses Product directly has to keep its import, so I'm removing each import file by file. A test should pin down three things. The displayed price is the catalog Price when ChangedPrice is 0 and ChangedPrice otherwise, formatted as before. The title falls back to ProductTitle when ProductUserTitle is empty. A StoreId of 0 still resolves the store from the logic stack.